Starting an activity from a Kotlin class through ActivityStarter needs an ActivityStarter instance first, even though the helper keeps no state. Callers should be able to invoke it directly on the class, and also under the name openActivity, which other screens use.

Today startActivityFor is a public final instance method on a final class. It only uses its two arguments: it builds an explicit Intent from the KClass via JvmClassMappingKt.getJavaClass, calls activity.startActivity, and returns the same BaseActivity so calls can chain. Nothing depends on the instance, so needing one just makes the helper awkward to reach, especially from Kotlin code that expects a plain function. I'm making it static rather than adding a singleton holder, because there is no state to hold. openActivity becomes a static alias that delegates to startActivityFor, so both names share one implementation and cannot drift apart.

Existing callers that go through an instance need a look. Java still compiles when a static method is called on an instance, apart from a warning, but Kotlin call sites probably have to switch to calling the method on the class. A test should check that both names start an intent whose component is the given class, with no extras or flags, and return the same activity that was passed in.